Errors logged by DialogUtils use the tag "h", which tells nothing about their source and makes them hard to find in logcat. Failures in number formatting and in loading JSON from assets should be logged under a tag that names the class, so they can be filtered and traced.

In DialogUtils, returnFormateableString catches any exception and logs it with Log.e under the tag "h" before returning errorTxt. loadJSONFromAsset catches IOException, logs under the same tag, prints the stack trace and returns null. That one-letter tag is meaningless. It probably matches other stray logs in the project, so filtering on it brings up noise and hides where an error came from. I'll replace it in both calls with "DialogUtils". Each message already starts with its method name, so class tag plus message prefix is enough to locate the source.

A private static TAG constant is the usual Android idiom and would stop the two calls from drifting apart. But only two call sites use it here, and a plain literal keeps the edit minimal. The return values and control flow stay the same. Other files also use "h" and probably need the same treatment, so I'll check them. No test is needed beyond confirming that the tag appears in logcat.